The med admin details screen no longer lines up with the med admin event details model it displays. The adapter still asks the model for the hidden-medication flag, the list of proxies who can't see confidential medications, the linked medication groups and each group's link type under names the model no longer uses. The screen should keep working exactly as before. It should show the hidden-medication header when confidential meds are highlighted, list linked groups with their type title, and find the right group for each row. It should read these values under the model's current accessor names so the feature builds again.

The adapter builds its sections from an InpatientMedAdminEventDetails. It adds a HIDDEN_MED_HEADER row when details is non-null and hasHiddenMedications() is true. It walks getLinkedMedicationGroups(), and for each group with medications it prepends a LINKED_MEDICATIONS_HEADER titled from getGroupType().getName(context) when the type is non-null. Later, the hidden-medications view holder is bound with hasHiddenMedications() and getHiddenMedicationsInfo(). The position lookup indexes into getLinkedMedicationGroups() each time it passes a linked header. The flat medication list also iterates that same collection. These accessors no longer match the model: the hidden flag is now getHighlightConfMeds(), the proxy information is getProxiesWhoCantAccessConfMeds(), the groups are getLinkedMedications(), and a group's type is getOrderLinkType(). Related code is being moved onto the same kind of names, for example getContextId(), getActivity() and getEncounterReasons() on other models. So this is probably part of a wider naming alignment across the feature.

I'm updating the call sites instead of putting the old names back as aliases on the model. Two names for one value would drift apart and leave readers unsure which one is authoritative. The adapter's logic stays exactly the same. The null check on details before reading the flag stays. The null check on the linked list and on each group's medications stays. A group without a link type still gets no header row and a null title. The holder binding still relies on the hidden header only being created when details is non-null.

The three places that read linked groups must all use the same accessor. Those are section building, the group lookup by header index, and the flat medication list. If only some were renamed, the lookup's groupIndex could read a different collection from the one that produced the headers. Other users of these model accessors probably need the same update and still need a check. The view holders in the other files are being adjusted at the same time, for example the medication name now coming from getName().

A test should build details with the confidential-meds flag on and off and check that the hidden header row appears only when it is on. It should also check that the holder receives the flag and the proxy information. It should cover two linked groups, one with an order link type and one without, and check the following: the header row sits before that group's medication rows and carries the type's name; the untyped group has no header; and the position lookup returns the matching group for rows after each header.